Several screen tests press buttons with a bare programmatic click, which is not what a user's tap goes through. A button that is hidden, disabled or not clickable could still fire its handler, and a test would pass anyway. Presses should behave like real taps across the suite.

Right now the group notice test calls performClick on iv_start and then on tv_send, and many other screen tests do the same. performClick runs the listener directly. It probably skips the checks a real tap must pass, such as whether the view is shown, enabled and clickable. These handlers are bound through butterknife's DebouncingOnClickListener, and this test already imports it, probably to deal with that debounce. Two presses close together may also interact with the debounce differently from real input.

I would rather write one shared Tap.tap helper than repeat visibility and state asserts at every call site. Then every test presses buttons the same way and gets the same checks. The import of the helper and the call sites need to change in each affected test. The helper itself should fail clearly when the target view could not really be tapped. The request assertions on GroupNotice/Save stay as they are.